In the side menu, tapping "change password" while on any page other than the change-password page does nothing. The menu may close, but the user never reaches the change-password screen. The item should open that screen from everywhere, like the other menu entries.

The handler for the change-password menu item calls `menu.openMenu(1)` and then tests `!currentPage.equals("change password")`. That branch is empty, so the guard is in place but nothing follows it. The screen is probably meant to be hosted by `MainActivity`, which seems to pick its content from the static `Common.ActivityName`. I'd still check how `MainActivity` reads that value before relying on it. So the fix is to set `Common.ActivityName` to "ChangePassword" and start `MainActivity` from the current `activity`. I'm not adding a dedicated activity, because other entries probably route through the same shared field.

I'll keep the guard, so tapping the item while already on the change-password page does nothing and doesn't stack a duplicate. The exact string "ChangePassword" has to match whatever `MainActivity` switches on. A test should check that from another page the tap launches `MainActivity` with `ActivityName` set to that value, and that from the change-password page no new activity starts.